On the mask Bluetooth setup screen, the scan can stop early. If a scan is started again within the scan period, the stop from the earlier start cuts it short. Leaving the screen also leaves a scan running, with its pending stop still queued. Each scan should run its full period, and nothing should keep going after the activity is destroyed.

Today scanLeDevice(true) posts a fresh stop runnable on mHandlerScanner every time it runs, and nothing removes the earlier ones. A second start inside SCAN_PERIOD is then stopped by the first runnable, well before its own period ends. onDestroy only removes runnableScan from mHandlerScan. The posted stops stay queued, and the LE scan itself keeps running with mLeScanCallback, which still refers to the activity.

I clear mHandlerScanner with removeCallbacksAndMessages(null) before posting the new stop. That makes each start replace the previous stop rather than add another. It needs no reference to each anonymous runnable, which matches how MainScreenActivity handles its own scanLeDevice. In onDestroy I clear that handler as well and call stopLeScan. I guard the stopLeScan call on mBluetoothAdapter being non-null, because on a device without an adapter it would throw. The doc comment on scanLeDevice needs updating to the new behaviour. A test should start a scan, start it again partway through SCAN_PERIOD, and check that the scan is still running after the first deadline passes. It should also check that destroying the activity stops the scan and leaves no stop callback queued.